After a user agrees to the GDPR consent dialog before opening a room, the room opens but the acceptance is probably not remembered, so the dialog can show again. Accepting should record that consent is done and then open the same room.

Today the agree button of the consent dialog in GaltaZaActivity calls viewModel.onGdprAccepted(event). That method only sets events.value to a RoomLocked effect for event.room. It never tells the session repository that consent was given, so the "should show GDPR" state stays on. There is already an action class, OrbitRoomOpenAction, built from the activity and the RoomOpened event. It requires a non-null view model and room, calls sessionRepository.setActive(false), then posts RoomLocked with the same room.

I could add the repository call to onGdprAccepted instead. But that would keep two paths doing the same job. So I invoke the action from the agree callback and delete onGdprAccepted, which then has no callers. The action also needs updating to use getRoom(), getEvents() and getSessionRepository().setShouldShowGdpr(false), and I drop its unused companion local. The second dialog callback stays null. A test should check that accepting clears the GDPR flag before a RoomLocked effect carrying the original room is posted.